Several view-binding classes don't build against the ButterKnife internal helpers the project uses. They call helper names the library doesn't offer, such as `Utils.arrayOf` for the theater date and radius button arrays and short names like `Utils.f` elsewhere. The bindings should compile and work again. The theater arrays must still hold every button in the order listed, because code reads the buttons by index.

Right now `TheaterFragment_ViewBinding` builds `rb_theater_date_array` and `rb_theater_radius_array` with `Utils.arrayOf(...)`. The ButterKnife `Utils` this project compiles against probably has no `arrayOf`. Its array helper is `arrayFilteringNull`, and `BottomBar_ViewBinding` needs that same helper for its coach marks. Other bindings in the batch have the same problem. They call one-letter helpers (`f`, `e`, `c`, `a`) and import from `butterknife.c`, and it's unclear what those were meant to resolve to. They need to move to `findRequiredViewAsType`, `findRequiredView` and `castView`, and to the `butterknife.internal` package. Other binding files probably need the same sweep, so I'll grep for the leftover short names and the old import.

The real question is whether switching to `arrayFilteringNull` can shift indices, since the comments say index 0 is `rb_theater_date_1` and reordering changes results. That helper drops null entries. But every element comes from `findRequiredViewAsType`, which throws if the view is missing rather than returning null. So nothing is ever filtered out, and the order and lengths stay the same: seven date buttons and six radius buttons. The helper takes varargs, so the existing call shape stays as it is. A test should inflate the theater layout and check that both arrays have the right length, with each index pointing at its own id. It should also check that a layout missing one of those ids fails binding loudly instead of giving a shorter array.